The paging code in LookupSearchService declares its row-range variables with placeholder values, including a hard-coded 29, and then overwrites them right away. The where-set builder also stores its result in a temporary just to return it. This is confusing to read. Clean both up without changing behavior.

In the query-building method, minSize starts at 0 and maxView at 29, and both are reassigned immediately from currentPageNo and viewCount before q.setResult uses them. The comment already admits the starting values are always overwritten. The literal 29 is misleading because it matches the page-3 example in the comment and looks like a real default. I'll initialize both variables directly from (currentPageNo-1)*viewCount and currentPageNo*viewCount-1 and trim the comment so it only describes the inclusive, 1-based range. I'm not adding a guard for currentPageNo below 1. That would change behavior, and this is a readability cleanup.

In the where-set method, the array from list.toArray is put in a local whereSet that is only returned. I'll return it directly. The trailing-element removal when list.size() is greater than 1 stays as it is. A test should pin the range: page 1 with viewCount 10 gives 0 through 9, and page 3 gives 20 through 29.